Screens that react to the WeChat pay result match the event with a bare literal, 14642, repeated across MyAccountActivity and many other activities and fragments. Nothing ties these copies to the code that posts the event, so a typo or a later renumbering would quietly break payment feedback. Every listener should refer to one shared, named value for the pay-result event.

Right now MyAccountActivity.onEventComing checks `eventCenter.getEventCode() == 14642`, reads the int result code, and shows "付款成功" on 0. The same literal shows up in VipBuyActivity, RechargeActivity, OrderListFragment, LiveCameraActivity, OrderDetailOldActivity and ConfirmOrderActivity. WXPayEntryActivity seems to be the natural owner of this event, so I'll compare against a WXPayEntryActivity.EVENT_PAY_RESULT constant and import it in each listener. That keeps the meaning next to where the result comes from. A separate constants holder would only add a class that knows nothing about payments.

This is a pure rename, so the constant has to hold exactly 14642. Listeners that aren't converted yet still compare against the literal, and if the value differed they would drift apart from the ones that are. I still need to check whether WXPayEntryActivity posts with the literal or with the constant. The other magic codes in this batch (39206, 18835, 2362, 2168) get the same treatment through their owning classes. A test should post an event with EVENT_PAY_RESULT and code 0, then check that the success toast appears.